Several network calls have names that say nothing about what they return, such as "settings text", "status text", "raw report" and "remote text". The code should instead say that they fetch the account, the customer-service URL, the default server and the local country. Callers should also reach the repository one consistent way, not through a second, separate instance.

Today the service interface exposes fetchSettingsText, fetchStatusText, postRawReport and fetchRemoteText. The view models use them to load the account, the customer-service link, the default server and the local country, so readers have to trace each caller to learn what an endpoint is for. I'll rename the four methods after what they return. The paths, the HTTP verbs and the parameters stay as they are; the default-server call stays a POST. Retrofit doesn't care about method names, so requests on the wire don't change. DataRepository implements the interface, so its overrides and every call site must be renamed at the same time.

The companion already delegates to a DataRepository(), and there is also a separate `instance`. The old comment claimed the two were the same object, but they are two different repositories. I'll drop `instance` and route MainViewModel and the widget test through the companion, then correct the comment. The test should still confirm that the local-country call fails with a 504 HttpException when there is no active network.